When the login screen opens while the user is waiting to agree to the policy, the agreement box appears ticked, but the screen does not react as though the user had agreed. The pre-ticked state should trigger the same behaviour as ticking the box by hand, so the screen stays consistent.

Right now, in the block that looks up `agreecheck` and `btnlogin`, I call `agreecheck.setChecked(true)` when `waitPolicyAgree` is set, and only after that do I attach the `OnCheckedChangeListener`. `setChecked` only notifies a listener that is already registered. So the pre-check changes the box's appearance but never runs the `onCheckedChanged` logic that is supposed to follow agreement. That logic probably updates state tied to `btnlogin`, but I should confirm what it does.

The simplest fix is to move the `waitPolicyAgree` check so it runs right after the listener is registered. The listener then handles the programmatic check exactly as it handles a tap. I prefer this to copying the listener body into the `waitPolicyAgree` branch, because two copies would drift apart. One edge case: if the box were already checked, `setChecked(true)` would not fire a change. A test should open the screen with `waitPolicyAgree` true and confirm the UI matches a manual tick, and open it with the flag false and confirm nothing changes.